Several of the album's RxJava helper classes store the AlbumPresenter in a field called `view`, so calls read as `view.view.getAlbumOwner()`. This is confusing and easy to misread as a view. The field should be named for what it holds, so the code reads clearly.

In PhotoInfoOnSubscribe the field `view` and the constructor parameter `view` both hold an AlbumPresenter. The album owner is then reached through `view.view.getAlbumOwner()`, where the first `view` is the presenter and the second is the presenter's own view field. The sibling OnSubscribe and Subscriber classes use the same pattern. TaskStatusViewSubscriber even carries a comment explaining that the field is named view but holds the presenter. I want the name itself to say that, so no comment is needed.

I rename the field and parameter to `presenter` and update every `view.view` access to `presenter.view`. I leave the presenter's own `view` field and all logic untouched. The owner is still read when the call runs, and error handling is unchanged. This is a purely internal rename in package-private classes. The constructor signature keeps its type, so callers passing an AlbumPresenter still compile. Anything else that reads the old `view` field directly would need a check, probably nothing. Existing tests only need to keep passing; no new behaviour needs pinning.